Three things are missing today. When a newer version is found, the app records it but never tells the user outside the page; it should post a notification reading "Version 0.1.6". The app never offers its quick settings tile; it should ask once, on first window focus, not on every focus. And if the connected server dies, the VPN stays pinned to it. The app should move to a working server, stay on, and post a notification such as "Germany #1 → Germany #2".

Right now the startup test checks that the state JSON gains a home city of "Amsterdam" and an update version of "0.1.6". Nothing checks that the user is told. I want the update to post a notification, so the test reads the shadow NotificationManager and expects id 4 to carry "Version 0.1.6". The tile offer belongs on first window focus because that is the earliest point where the activity can show the system prompt. I call onWindowFocusChanged(true) twice and expect exactly one request for VpnTile's ComponentName, which proves the offer is made once. For the dead-server case, I connect to "Germany #1", close its port 24001 and wait up to 40 seconds for notification 6. Then status must still be "on", server_id must be Germany #2, and the text must be "Germany #1 → Germany #2". The port is reopened in a finally block so a failed run does not break later tests.

Backend is a singleton that survives between tests in one JVM, while the real process would not. The update notification probably fires only when the known update changes. If a stale update is left over from an earlier test, the next App would find nothing new and post nothing. So AppTest.close() has to clear Backend's private update field by reflection after disconnecting. The tile-request recording shadow and the health loop itself still need adding elsewhere.